SpecificationsDialogFragment has parameter and local names that say nothing about their purpose. `ids` and `productPresenters` in `newInstance` read as collections but hold a single product id and one presenter, and the bottom-sheet container view is called `view1`. These names, and similar ones in the SKU dialog code, make the dialogs hard to follow. Clearer names are wanted, with behaviour unchanged.

In SpecificationsDialogFragment, `newInstance` takes `ids` and `productPresenters` and copies them into the static `id` and `productPresenter` fields. The plural names suggest collections, but each holds a single value: one id string and one presenter. I'll rename them `productId` and `presenter`. Then the assignments read plainly and the parameters no longer echo the field names. In `onActivityCreated`, `view1` is the `design_bottom_sheet` container. It gets a transparent background and feeds `BottomSheetBehavior.from`, so `bottomSheet` is the honest name.

These are local renames only, with the same types and the same order. The static-field design, where the most recent call wins for all instances, stays as it is. I'm only fixing names here, not changing how state is stored. Callers pass arguments by position, so Java call sites need no edits. The companion cleanups get the same treatment: the misnamed `newInstance` in ShopSkuDialogFragment becomes `setUp`, along with its call site, and the names in `BuyShop`, the event and the countdown view are clarified. No tests are needed beyond checking that the code still compiles and the dialogs open as before.